The repository test for issues only saves an object and checks that the same object comes back. That proves nothing about whether data from the catalog reaches the database correctly. A mapping mistake on the write path would slip through: a dropped field, a preview tied to the wrong issue, or stale content rows left behind. I want the test to drive a real sync against the mock catalog server and check the stored issue, its publication, its contents and a requested preview. It should also check that a later sync leaves only the contents the catalog still lists.

Right now `issuesAreSavedAndReadBackThroughTheRepository` builds an `Issue` by hand and passes it to `saveIssue`. It then asserts that the result equals the input and that lookups by alias and external id return the same object. It does the same with a `PreviewIssue`. Because the test builds both sides of each comparison from the same fixture, the assertions hold as long as the repository hands the object back intact. Nothing ties the stored rows to a catalog response, and the `syncIssues` path, which is how issues really arrive, is not exercised by this test.

`insertIssue` and `insertPreviewIssue` upsert the wrapper's embedded entity as-is, and `insertIssueContent` and `insertPublication` upsert the entity they receive as-is. I want each one to build the row field by field from the domain object. The issue row should take its name from `title`, its purchase state from `isPurchased` and its publication id from `publication.id`. The preview row should take its issue id from `issue.id` and its publication id from `issue.publication.id`. That makes the mapping explicit, and a test can then catch a mistake in it. To read the external id under a neutral name, `Issue` gets an `externalId` accessor, and `isbn` delegates to it so existing callers keep working.

The test should enqueue issue details on the mock server through the fixture. The first detail is "i1", purchased via `ENTITLEMENT`. The second is "i2", with a preview length of 100 and one archive preview resource. I then call `syncIssues(listOf("i1", "preview_i2"))`. I assert the whole stored `IssueEntity` for "i1" rather than picking fields, so any field the mapping drops or swaps fails loudly. The expected values are the fixture defaults: version 1, content length 4096, `productId` "prod-i1", `deleteOnLogout` true, properties with color red, and a null external id. I also check the publication and the single content row, which must carry the issue id "i1" and issue version 1. For the preview, I check that `getPreviewIssueById("preview_i2")` returns an entity that points at "i2" and "p1" with length 100, and that its contents hold just the preview archive's URI.

One edge case matters: a resource the catalog stops listing should not linger. So the test runs a second sync of "i1" whose resource URL has changed, then asserts that only the new URI remains in the issue's contents. If the current sync only adds rows and never removes outdated ones, this assertion will expose it, and the sync code will need a look.

The old test also checked that `deleteIssueContent` takes the preview along with the issue. Moving to a sync-driven test drops that check from this method. I need to confirm the cascade is still covered somewhere, or add a separate test for it rather than fold it in here.

Cleanup follows from this. The hand-built `publication` and `issue(id)` helpers go away, along with the now-unused imports of `Issue`, `PreviewIssue` and `assertNull`. The test keeps using `IssueEntity`, `PreviewIssueEntity`, `ContentEntity`, `PublicationEntity`, `PublicationType`, `CatalogIssueContentType` and `CatalogPurchaseOption` to spell out the expected rows.